The view-binding classes call helpers through opaque names such as c.a, c.b and b_2 from the package f.b. Nobody can tell what these calls do. The bindings should use ButterKnife's own readable helpers so the code can be read and maintained against the library's API.

SharedProjectsActivity_ViewBinding binds mRecyclerView by calling c.b(source, R.id.project_list, "field 'mRecyclerView'"). It passes the result to c.a along with the same id, the same description and RecyclerView.class. From the arguments, c.b probably finds a required view and c.a probably casts it to the expected type. The names say none of this. The other bindings (MainActivity, ScreenCommentsPresenter, TutorialActivity, the EmptyViewHolder) use the same pattern, and the click handlers in MainActivity and ScreenCommentsPresenter subclass b_2 and override a(View).

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The id, the "field 'mRecyclerView'" description and RecyclerView.class stay exactly as they are, so the error text and the cast target don't change. Renaming the f.b classes in place would touch the library's package, and the bindings are meant to sit on ButterKnife's API anyway. In this file I only change the import and that one statement; the sibling bindings get the same treatment, plus DebouncingOnClickListener with doClick. A test should inflate the layout and check that mRecyclerView is the RecyclerView. It should also check that a missing project_list still fails with the field description.